The percent change shown next to each today, week and month comparison on the stats screen is always a whole number with ".0" on the end, even though it is displayed with one decimal. A systolic rise of 3 over a previous average of 97 reads "(3.0%)" instead of "(3.1%)", and a pulse change that should read about 14.3% reads "(14.0%)". The figures are quietly rounded down and the decimal place is meaningless. Every systolic, diastolic and pulse percentage for all three periods should keep its fractional part, so the value shown is the true percentage to one decimal.

Each of the eighteen percent-change branches in StatsFragment computes percentChange as (change * 100) divided by the parsed previous average. Both operands are int, so Java does integer division and drops the remainder before the result is widened to double. String.format("%.1f", ...) then has nothing after the point to show. The comment above the first systolic branch already describes this: change 3 over 98 gives 300 / 98 = 3, shown as "(3.0%)". This is the same pattern in every branch (today, week and month, each with systolic via getFahrenheit, diastolic via getCelsius and pulse via getPulse, each with a decreasing and an increasing branch), so the fix has to be applied everywhere, not only in one spot.

The smallest correct change is to write the multiplier as 100.0. Then change * 100.0 is a double, the division is done in floating point, and the fraction survives into the format call. I could also cast change to double or parse the averages as doubles. But the literal change keeps each expression almost as it is, reads the same in all eighteen places, and leaves the integer change values, which are shown as plain text in the change views, untouched. Changing the type of change itself would probably affect how those absolute differences are displayed, and that is not what is wrong.

In the pulse branches the ternary has a fallback, (change * 100) / 100, for when the previous pulse is zero. That expression is exactly equal to change, so integer arithmetic loses nothing there, and it is promoted to double by the ternary anyway. I leave it alone and only change the numerator of the non-zero arm. The comment there, which says a rise from 0 to 72 shows "(72.0%)", stays accurate.

One edge case is worth thinking about. Once the division is in double, a zero divisor no longer throws ArithmeticException. It produces Infinity or NaN, which would be formatted into the text. The pulse branches guard zero explicitly. For systolic and diastolic, the existing comment says pulse is "not covered by the gate either", which suggests sys and dia are protected by an earlier check. I still want to look at that gate to confirm a zero previous systolic or diastolic average cannot reach these lines. Rounding also changes a little in character. %.1f rounds the real value now instead of always truncating toward zero, so some numbers that were shown one tenth too low will now come out correctly rounded. Locale-dependent formatting is unchanged by this work.

The explanatory comment in the first systolic branch has to be rewritten. As it stands it describes the truncation as current behaviour. It should instead say the division is in double and that 3 over 98 now shows "(3.1%)". No other files need code changes, but the expected strings in StatsFragmentTest encode the old truncated output and must be updated.

For tests, the today pulse expectation moves from "(14.0%)" to "(14.3%)". The month systolic case, with 100 °F now and a change of 3, moves from "(3.0%)" to "(3.1%)". The today systolic "(2.0%)" probably stays because that ratio is exact, and keeping it pins down that whole-number results still format with ".0". Together these check both the fractional output and the one-decimal rounding.